The journal list adapter and the event item binder name the event popup and event input activity classes directly, so they cannot compile without them. I want both buttons to keep opening the same screens, without that compile-time link to the activities package.

Today `JournalExpandableListAdapter` builds the event button's intent with `new Intent(activity, EventPopupActivity.class)`. `EventItemBinder` does the same for its edit button with `EventInputActivity.class`. Each file imports the activity class only for that one use, and the class literal is what ties these adapter and layout classes to the activities at compile time. I can keep the intents explicit and drop the imports by using `new Intent().setClassName(activity, "...")` with the fully qualified names. That form takes the package from the context and the class from the string. An implicit intent with a custom action would also break the link, but it would need new intent filters in the manifest and could match other apps, so the explicit name is the smaller change.

The cost is that a typo, or a later rename or move of either activity, fails at runtime with ActivityNotFoundException instead of at compile time. The strings must match the declared activity names exactly. The Parcels-wrapped "editableEvent" extra in `EventItemBinder` stays as it is. A test should click each button and assert that the started intent's component is the expected class name, and that the edit intent still carries the extra.